When cropping fails on the crop screen, nothing happens: the screen just stays open with no message, and nothing is logged to help diagnose it. The user should be told the picture could not be cropped, and the error should be recorded for debugging.

Today the onClick handler in the crop listener wraps its work in a try that catches every Throwable and discards it. That work is the switch that starts the next activity, then activity.finish() and SplashActivity.showInterstitialAd(). When anything throws, the crop screen stays open, which matches the existing comment, but the user gets no feedback and there is no trace. I want to keep that behaviour, since leaving the screen open lets the user try again. I add printStackTrace and a long Toast, "Could not crop the picture.", using activity as the context, which needs the Toast import. I considered narrowing the catch, but a bitmap step could throw an OutOfMemoryError, so Throwable stays.

This follows the same approach as the open and save failures in the other screens, which now print the error and show a toast. A test should force the activity start to throw. It should then check that finish is not called, that no interstitial is shown, and that the toast text appears.